The phone lookup servlet has misleading and misspelled names. The request built for the "search by phone number" field is called searchReqByName, although it searches by number. The connected-partner lookup builds a typo'd searcReqByNumber. The shared constant for the invoke interface URL is spelled IvokeInterfaceURL. These names make the code harder to read and to search, and they invite mistakes when someone adds a new lookup path. The names should say what the values are and be spelled correctly, with no change in behavior.

In the servlet, the branch for a user who searched by phone number builds a UCSearchRequest named searchReqByName. It sets the device to PHONE, the input to PPHONE, the search type to UCSearchType.SEARCH_BY_NUMBER and the address book to ADDRESSBOOK, then passes it to ucm.invoke. The name is simply wrong. In the connected-partner path the request for the single partner's number is called searcReqByNumber, which means the right thing but is misspelled. That path also builds its query URL from UCLookupUtil.IvokeInterfaceURL, another typo. I'll give both requests the name searchReqByNumber. Each is a local variable in its own block, so the shared name doesn't clash.

The constant rename is the part that reaches beyond this file. IvokeInterfaceURL is a public static final field on UCLookupUtil, so renaming it to InvokeInterfaceURL breaks every caller at compile time. I know WCServlet uses it, and the same sweep can fix that file's misnamed searcReqByName request. Before dropping the old name I still need to search the whole project for other references, including JSPs or anything else compiled separately. I could keep a deprecated alias, but this is a tidy-up with no outside users that I know of, so one clean name is better. The same cleanup also fixes dissconnect in ccsLDAPConnector and vague temp names in GlobalActionsEngine, which follow the same reasoning.

Behavior has to stay exactly the same. The constant's value, the "?STNO=" query built from PHONE, the setter calls and their arguments, and the invoke calls are all unchanged. Only the identifiers change. There is no new logic for a unit test to check. Success means the project still compiles, which shows no stale reference to the old names is left in the compiled Java sources. If there are tests for the search-by-number and single-connected-partner paths, they should still pass.